The vinyl player widgets set up their ConstraintLayout constraints through ConstraintSet calls that use cryptic single-letter names such as H, W, P, V0, K and r. Nobody reading the code can tell what each step does without digging into the library, and it only works against one particular build of it. The constraint code should read and compile against the ordinary public ConstraintSet API, so the widgets stay maintainable. The layout behaviour must not change: the same sizes, ratios, bias and edge connections.

In applyConstraints on PlayerVinylStyleViewWidget, two ConstraintSet blocks run. The first pins vinylLayout to all four edges of rootLayout with zero width and height and a "H,1:1" ratio. The second pins innerLayout inside vinylLayout with a "H,325:315" ratio. Each block copies the parent's current constraints first and writes the set back at the end. From the arguments, H and r are clearly the copy and the write-back, since they take a layout. W and P take an id and a size, so they are width and height. V0 takes a ratio string, K takes four anchors, and V takes a float bias.

I am mapping these onto the public names: clone, constrainWidth, constrainHeight, setDimensionRatio, connect, setVerticalBias and applyTo. The calls stay in the same order with the same literal arguments, including the numeric side constants 3, 4, 6, 7 and the size 0 (match constraint). I could swap those numbers for TOP/BOTTOM/START/END, as the film, base and shadow widgets already do. But I am keeping this a pure rename so the resulting layout cannot shift.

The same renaming has to happen everywhere the short names appear. That includes PlayerVinylFilmViewWidget (the only one using a vertical bias), PlayerVinylBaseWidget and PlayerVinylShadowWidget, and probably other callers that still need a search. The shadow widget passes computed pixel sizes instead of 0 when it has no config, and that path must stay as it is. To check, I would compare measured bounds before and after. The vinyl view should stay square and the inner view should keep its 325:315 shape, centred in the vinyl.